The track-info runnable still calls instance helpers on the audio activity that no longer fit how the activity now exposes its track-info handling. Align it with the track-info callback and content listener so the fallback path still compiles and shows dialog 2 as before.

Today the runnable removes dialog 3 and calls owner.resetTrackInfo() and owner.clearLoadingState(). It then fills trackTitle and trackDescription from the item, sets artist, album, year and shoutcast to empty strings, and calls owner.updateTrackInfoViews(). Last, it sets showingTrackInfo and calls showDialog(2). The activity's track-info helpers are moving to class-level methods on Audio620770 that take the owner as an argument. The callback and the listener are switching to those methods, so this runnable has to switch too. Otherwise the activity's helpers are split across two styles.

I map the calls one for one. resetTrackInfo becomes clearTrackInfo, clearLoadingState becomes updateTrackInfoUi, and updateTrackInfoViews becomes refreshTrackInfo. I keep this runnable's call order, which clears loading state before the fields are set. That differs from the callback, which does it after setting the flag, and I don't reorder it here. Whether the new helpers behave exactly like the old instance methods still needs a look in Audio620770. A test should pin that dialog 3 is removed and the empty fields are set. It should also check that showingTrackInfo is true before dialog 2 opens.